In the DISA console, typing "download" prints "[DISA] download dictionaries." but fetches nothing, so the message is misleading. The command should really pull the configured dictionaries from the management database, in the language set in the common properties, so that console users can refresh their dictionaries.

Right now the "download" branch of the console loop only prints the message and returns to the "DISA>" prompt. DicLoader already knows how to pull dictionaries. I build one, call init with PATH_MANAGEDB_CONF and the language, then call downloadDicByProps and finally fine to release it. The language comes from CommonProperties.getProperty(DicResourceType.LANG) passed through PLOTLanguage.getType. The DBJob entry point hard-codes PLOTLanguage.KOREAN, but the console should follow whatever the deployment is set to. I use the no-argument downloadDicByProps because the console takes no extra input.

I still need to check a few things. What does getType return when LANG is missing or unknown? Does downloadDicByProps throw, or only log, when the database cannot be reached? As written, an exception would end the console loop. A test should confirm that "download" actually writes the dictionary files from a sample database in the configured language, and that the prompt comes back afterwards.